Optional values across the codebase are typed with the unclear names com.google.common.a.bb, bv and a_2, while some places already use the standard Guava Optional. We want every such value to use com.google.common.base.Optional consistently, so the code reads clearly and types line up across call sites.

Right now ApiCall imports com.google.common.a.bb and stores the result of RequestSender.createHeaders(context, requestMetadata) in a bb local. Then it passes that value to transport.send together with an empty interceptor list and the timings. The value is only passed through and never inspected. So in this file the only work is to change the import and the local's declared type to Optional. Behaviour stays the same.

This cannot be done in one file alone. createHeaders probably needs to return Optional now, and transport.send's parameter probably has to accept it, so RequestSender still needs a look. Other senders, such as ProtoRequestSender, move from a() and b() to isPresent() and get(). They also replace bv construction with Optional.of and the a_2 empty singleton with Optional.absent(). I keep the raw Optional type here to match the existing raw usage and not widen the change. A test should check that headers built for a given context still reach the transport unchanged, both when present and when absent.